On the sign-up screen's height picker, and the similar height, waist and weight pickers elsewhere, the bottom ruler dialog does not behave as wired. Cancel and OK probably do nothing, the chosen height is not applied, and the ruler is not stretched to screen width. The picker needs to respond properly.

Right now the height picker builds `heightDialog`, shows it, and then looks up `rulerView_height`, `tvHeight_cancel` and `tvHeight_ok` through `dialogView`. Those lookups are probably reaching a view tree that is not the one the dialog actually displays. The dialog's content is likely installed separately, for example from the layout id or a fresh inflation, so `dialogView` is a detached copy. The listeners and the width change then land on invisible views, and the on-screen buttons stay dead. I still need to confirm how the content is set. Whatever the cause, looking the views up on the dialog itself always targets what the user sees. I prefer that to fixing how `dialogView` is attached.

`Dialog.findViewById` only finds content once it is installed. The lookups already sit after `heightDialog.show()`, so the order is fine. The same pattern appears in the waist and height pickers of the family-member screen and in the weight picker of the weight-target screen, and each needs the same fix. A test should show the picker and check three things: tapping OK writes the ruler value into the label, tapping Cancel dismisses the dialog, and the ruler's layout width equals the screen width.